Several model classes contain casts that do nothing because the value already has the target type. Examples are casting an NSMutableArray to NSArray on return, or casting a joined string to String. These casts add noise and compiler warnings. The casts should go, and behaviour should stay exactly the same.

In SurveyQuestionResponse, the checkbox-selection method builds checkBoxResponses as a mutable array of Integers and returns it with an explicit NSArray cast. That cast is an upcast, since a mutable array already is an NSArray. The response-text code casts the result of componentsJoinedByString to String, and that method presumably already returns String. Neither cast changes what runs. They only add clutter and trigger redundant-cast warnings. I drop them and leave the surrounding logic as it is, including the skipping of selections that no longer match an answer option. I do not rewrite anything else nearby, such as the new Integer boxing, because that would go beyond a cleanup with no change in behaviour.

The same kind of cleanup applies across JobTicket, TechNote, Task and Location. In each place I should check that the expression's static type already matches the cast target. If a cast is a real downcast, removing it would fail to compile, so a clean build is the main check. Existing tests on the survey response text and checkbox values should still pass unchanged.